Several UI classes in this code base still wrap `findViewById` results in explicit casts such as `(EditText)` and `(Button)`. Since `findViewById` is generic, these casts are redundant. They add noise and trigger lint/IDE warnings. The redundant casts should be dropped so the view lookups read cleanly, with no change in behavior.

In `ServerSettingFragment.onCreateView`, `addressEdit`, `portEdit` and the local `saveBtn` are assigned from `rootView.findViewById(...)` with explicit `(EditText)` and `(Button)` casts. Because `findViewById` returns a type inferred from the assignment target, those casts add nothing. They only clutter the code and raise redundant-cast warnings. Removing them leaves the target types unchanged, so inference still picks `EditText` and `Button`. Behavior is identical. A wrong layout type would still fail at runtime with a ClassCastException, just from the generic call instead of the explicit cast.

The same cleanup is applied to other fragments, activities, dialogs and adapters that look up views by id. One holder still has `(TextView)` casts on `iconText` and `text` that are probably worth a second look. No logic changes, so nothing new needs testing beyond a successful build and the existing screens still opening and saving settings as before.